The price alert dialog still reads every layout, view id, string, drawable and color through the hand-written AppResources holder (AppResources.Id, AppResources.Strings, AppResources.Layout and so on). The rest of the UI is moving to the standard generated R class in app.codes. Mixing the two lookups makes resource references harder to follow and keeps the old indirection alive. It also means a renamed or deleted resource may not fail at compile time the way an R reference would. The dialog should reference its resources through R directly, and its behaviour, messages and visuals must stay exactly as they are now.

Right now PriceAlertDialogFragment imports app.codes.AppResources and uses its nested holders everywhere. bindViews looks up statusSwitch, instrumentsSpinner, sideRadioGroup, bidRadioButton, askRadioButton, typeSpinner, priceSpinner and commentsEditView through AppResources.Id. onCreateDialog inflates AppResources.Layout.dialog_alert and picks its title and button text from AppResources.Strings. The alert result message uses alert_updated and alert_enabled, plus the ic_alerts drawable. tintPopupBackground reads window_background_dark_blue from AppResources.Colors.

The need is consistency. Sibling screens such as AlertsFragment, PortfolioOrdersPage and EntryEditScene are being moved to R in the same pass, so this fragment should follow suit. Every value here is a plain int resource id. The mapping is direct: Id goes to R.id, Strings to R.string, Layout to R.layout, DrawableIds to R.drawable, Colors to R.color. The member names stay identical. I'm only swapping the import from AppResources to app.codes.R and renaming the holder prefix at each use. I'm not touching any logic.

I could keep AppResources and just add R alongside it. That would leave two sources of truth in one file, so I'd rather switch completely and drop the old import. Going through R also gives compile-time checking against the actual generated resources. I'm assuming each AppResources constant currently resolves to the same id as its R counterpart. I should spot-check that mapping for the names used here, especially bidRadioButton and the two success strings. If AppResources ever aliased one name to a different resource, a straight rename would quietly change behaviour.

A few spots deserve care. bidRadioButton appears three times: in applyQuote to choose the bid or ask price, in submit to build the "BID"/"ASK" side, and in bindViews. All three must point at the same id, or the side logic and the price pre-fill will disagree. The checkedId comparisons in applyQuote and submit work on ints, so comparing against an R.id value behaves the same as long as the ids match. The dark-theme tint in tintPopupBackground only runs when Common.app().isDark() is true, so it's easy to miss in manual checking. The success message still builds "side label price" and feeds it to getString with the instrument, so the format arguments must stay unchanged.

Beyond this file, the other pages in the sweep need the same treatment. In AlertsFragment the AppResources import goes away and its R references need an import or same-package resolution, which I should verify. I also need to check whether anything still references AppResources once every caller is migrated. If nothing does, it can probably be removed later, but only after a project-wide search.

For testing, a UI or instrumentation test should open the dialog in both create and edit modes. It should confirm the titles (create_new_alert vs edit_alert) and the positive button labels (create_alert vs update). It should confirm that choosing the bid radio button yields "BID" in the alert parameter and fills in the bid price, while ask yields "ASK" and the ask price. It should also check that the confirmation message uses alert_enabled or alert_updated as appropriate. A compile of the module is the main guard here, because any misspelled R member fails the build.